The 16 kHz A-law codec entry (payload type 84) is registered with a 16-bit sample size. Every other A-law and µ-law entry, including 16 kHz µ-law (payload 91), is 8-bit. Because of this, the audio format built for this codec is wrong and wideband A-law streams are likely misinterpreted. The 16 kHz A-law entry should describe 8-bit samples like its siblings.

In the CodecTable constructor, each payload type maps to a CodecProfile holding encoding, sample rate, sample size in bits, channels, frame size, frame rate, a boolean, a packet size (160 for the companded codecs), the payload number and a lookup value. The entries for payload 0 (A-law 8 kHz), 8 (µ-law 8 kHz) and 91 (µ-law 16 kHz) all give 8 as the third argument, with frame size 1. Payload 84 (A-law 16 kHz) gives 16, which contradicts a frame size of 1 byte and the fact that A-law is an 8-bit companded encoding. The fix is to change that one argument to 8. Sample rate, frame rate, packet size and lookup value stay as they are.

A test should build the profile for payload 84 and check that its sample size is 8 and that it matches payload 91 in every field except encoding, payload number and lookup value. Code elsewhere that consumes the profile may have compensated for the 16-bit value, for example when computing bytes per packet. That probably still needs a look.